The downloader code uses misleading local names. In the write handler, a value called "offset" is actually a byte count, and elsewhere there are names like "allength", "uurl", "mine" and "flag". The retry handler also hardcodes 5 instead of using the downloader's configured retry limit. The code should be renamed to say what it means, with no change in behaviour.

When the handler gets a write message (what == 0), it reads "start" and "offset" from the bundle. It seeks to start and writes buffer[0..offset), then passes offset to updateProgress. "offset" is really the number of bytes read, so I'll call the local length. The bundle key "offset" stays as is, because DownloadThread puts it under that name. On the sending side, I'll rename its read count to bytesRead and its per-chunk startPos to chunkStart. That also stops chunkStart from shadowing the field this.startPos. In the retry branch, allength becomes length. That is fine because the write branch's length lives in a different block, so the two don't clash.

The retry check compares retryCount against a literal 5, while FileDownloader already declares maxRetries = 5 as private. I'll make that field package-private so the handler can read downloader.maxRetries. The threshold is still "> 5", so the sixth failure still saves progress and reports an error, and behaviour is unchanged. While I'm at it, I'll tidy the other names: ERROR_CANNT_* becomes ERROR_CANNOT_*, and uurl, mine/regex, flag, map and _count also get clearer names. Any callers of the renamed constants probably need updating, and I should check for them. A test should confirm that a chunk is written at the right position with the right length and that progress advances by bytesRead. It should also confirm that a restart happens for retry counts up to five, and that the sixth failure saves progress instead.